The family team creation test never checks the group name length rule. A name longer than fifteen characters must not be submittable from the create-team form, and the test should pin that rule down so a regression cannot slip through unnoticed.

Today the create-family-team test reaches CreateTeamMessageActivity, casts the input_field view to EditText inline, types "新建的群" once, and moves straight on to member selection. Nothing asserts what the form does with an overlong name. The comment I am adding treats the rule as "a name past fifteen characters cannot be submitted". The form probably expresses this by disabling btn_create_team, but I still need to confirm that in the activity. I keep the check inside the existing flow rather than writing a separate test, because reaching this form already takes the page navigation and waiting that the test does.

I am holding the field in a local EditText so I can change its text several times. First I set the normal name, then a sixteen-character string made of four copies of "新建的群", which is one past the limit. I assert with assertFalse that btn_create_team is not enabled, then restore "新建的群" so the rest of the flow runs unchanged. Sixteen is the right probe because it sits just over the bound. Whether exactly fifteen characters is still allowed stays untested here.